The device-link cancel callbacks still refer to the poller's job through an opaque type, `h1_2`, and an unexplained single-letter method, `e(null)`. Neighbouring code such as LoginModel and LoginViewModel is moving to the standard coroutine `Job`, so these call sites also need to cancel through the readable `Job` API. The cancel-and-reset behaviour must stay exactly as it is.

In CancelFunctionReference, both branches of the switch on classId read `deviceAuthPoller.pollJob` as an `h1_2`. If the job is non-null they call `e(null)` on it, then null out pollJob, clear lastMessage and set the idle state. Other code that touches `pollJob` (LoginModel.restartLink, LoginViewModel, DisposeCallback) is being changed to type it as `kotlinx.coroutines.Job` and call `cancel`. So this file has to follow, or it won't compile against a `pollJob` typed as `Job`.

I'm switching the import to `Job` and the local types to `Job`. The call becomes `cancel((CancellationException) null)`. The explicit cast is needed because Java otherwise can't choose among the `cancel` overloads on `Job`, so a bare `null` is ambiguous.

I'm not touching the ordering that the comments rely on: pollJob is nulled after cancelling, and state is set to idle before `onDone`. The field on DeviceAuthPoller probably needs its declared type changed too, which still needs a look.

A test should cancel through each classId branch. It should check that the job ends cancelled, that pollJob and lastMessage are null, and that a second cancel with a null job skips the cancel call.